Firestore writes in the purchase and billing code pass set options through an unclear class, `ia.u_2`, and its fields `c` and `d`. Readers cannot tell whether a write merges or overwrites. The calls should name those options plainly, with no change to what they write.

In `RxActionRunner`, the set-with-merge branch calls `document.b(data, u_2.d)`. The check message beside it reads "this.set(data, SetOptions.merge())", so `u_2.d` is the merge option. In `PurchaseHandler`, `u_2.c` sits next to "this.set(data)", so it is the plain overwrite. The name `u_2` says none of this, and the intent can only be read from those message strings. The plan is to import `com.google.firebase.firestore.SetOptions` and refer to `MERGE_ALL_FIELDS` and `OVERWRITE` by name.

This has to be a rename only. Each call site must keep the same option it uses today, or a merge would quietly become an overwrite and wipe user fields. The other users of `ia.u_2` need the same edit: `PurchaseHandler`, `BillingFlowLauncher`, and `PurchaseSyncCallable` along with its doc comment. Any further references still need a grep. I also need to confirm that those `SetOptions` constants exist with matching meaning. A test should check that the merge path leaves existing document fields in place and that the plain set replaces them.